The UI tests each bring their own helpers for finding and tapping a view by its text, and the helpers disagree. Some match a substring, some exact text. Some check visibility and some do not. The tests should share one way to find and tap visible text. Then all of them judge "shown" the same way, including rows in a list that has not been laid out.

Today DetailsTest uses `find` and `tap` from its buy-side support class. The account tests have their own `tapText` over `findShown`. The orphan `Views` helper and the exchange `Screens` helper each keep a recursive `find` of their own; the orphan one matches with `contains` and ignores visibility. `AppTestSupport.findShown` matches exact text but relies on `isShown()`. That is probably false for views inside a list row that is not attached or laid out, so it misses text there.

I'll make `findShown` stop descending at any view whose own visibility is not VISIBLE, and match on exact text. I'll move a root-view `tapText` into `AppTestSupport`, which performs the click and idles the main looper. Then DetailsTest, BuyTabTest, PickersTest, the account, orphan and exchange callers switch to them. The old duplicates go, and I need to check that nothing still calls them. The tests should pin down that the phone dialog's "确定" still leads to ACTION_CALL with the right tel: URI.